Several local variable and parameter names in the database data source class describe the wrong thing or nothing at all. In isCategoryLockStatusUnlocked, the result is called isAvailable. In unLockCategory, the parameter is a capitalised Package, which reads like a type. getImagesByCatId builds its result in an array called cursorList. Callers elsewhere copy the confusion, for example by storing the unlocked check's result in a variable named isLocked. I want names that say what each value holds, so the lock and unlock logic can be read without double-checking it. No behaviour should change.

The data source methods work but read badly. isCategoryLockStatusUnlocked queries addlock, looks only at the first row, and returns true when addlockstatus is 1. It keeps that answer in isAvailable, which hides what "available" is supposed to mean. The confusion spreads: in MainStickerFragment the result goes into a variable called isLocked, and the code then branches on !isLocked to show the access dialog or the promotional alert. The logic is correct, but the name says the opposite of the value. Renaming the local to isUnlocked matches the method name and makes that caller logic read directly.

In unLockCategory, the parameter Package looks like a type or a keyword rather than a package name string. The ContentValues instance is called contentValue1 even though it is the only one in the method. I am renaming these to packageName and contentValues. The column keys stay exactly as they are: addlockstatus, catid and addlockPackage. The insert into addlock and its exception handling also stay unchanged. In getImagesByCatId, cursorList is really the StickerItem array being returned, so stickerItems fits better. The method still returns null when the cursor has no first row, and each item still takes cat_id as its id.

I am keeping this to pure renames and not tidying anything else that catches my eye. For example, the unlocked check could collapse into a single boolean expression, and getColumnIndex is looked up on every loop iteration. Reshaping that code would mix behaviour risk into what should be a mechanical change. Public method names such as isCategoryLockStatusUnlocked and unLockCategory stay the same, because callers depend on them. Only the parameter and local variable names, which callers cannot see, change. Alongside this I am applying the same kind of cleanup in the other files that touch this area: the split parts in the package receiver, the stickerMain and version variables in the fragment, the adapter parameters, and the image-bytes task in the storage services.

Since nothing observable should change, a test only needs to confirm existing behaviour. After unLockCategory, isCategoryLockStatusUnlocked should return true for that id. With no addlock row, it should return false. getImagesByCatId should return null for an unknown category and the matching items otherwise. Compiling the project confirms that every renamed identifier is updated consistently within its scope.